The table fragment's refresh listener implements an opaque interface, `m_2`, with methods `a` and `b` taking an `e<ListView>`. It is hard to tell which callback handles pulling down and which pulls the next page. It should use the pull-to-refresh library's readable listener interface and callback names, like the other refresh listeners.

Right now `TableRefreshListener` implements `com.handmark.pulltorefresh.library.m_2<ListView>`. `a` is empty, and `b` increments `fragment.page` before `loadData`, so that result is treated as a later page. The names don't say which gesture maps to which method, so anyone reading has to guess. The same listeners across the app are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, taking a `PullToRefreshBase<ListView>` or `PullToRefreshBase<GridView>`. I'll map `a` to pull-down and `b` to pull-up, matching the others (e.g. the following list resets the page on pull-down and appends on pull-up).

The bodies stay as they are. Pull-down stays a no-op, and pull-up still advances the page first. As the existing comment notes, the page stays advanced if the call throws. The `@Override` annotations need the library to expose exactly those signatures, and whoever registers this listener probably needs to compile against the same type, so that is worth checking. A test should pin down two things: pull-up increments the page once and loads, and pull-down does nothing.